The entity adapters, including the service-offering roster configuration lookup, still wrap an AppException from the generated entity calls that those calls probably no longer throw. The catch is dead, or no longer compiles. Clean these adapters up so they build and read honestly.

In SORosterConfigurationAdapter, the lookup by serviceOfferingID calls entity().searchByServiceOfferingID(key) inside a try block. It catches AppException and InformationalException separately, and each catch wraps the exception in an AppRuntimeException. The same pattern sits in many sibling adapters around readAll, searchByLicenseID, searchBy and the other finders. The entity operations probably now declare only InformationalException. If so, a catch of a checked AppException that the body cannot throw is a compile error. At best it is misleading.

I am removing the AppException branch and its import, and keeping the InformationalException wrap unchanged, so callers still get an AppRuntimeException for that case. I am not merging everything into one broad catch, because that would hide real signature changes later. The same edit has to go into every adapter that uses this pattern. A compile of the module is the main check. A test should confirm that an InformationalException from the search still comes out as an AppRuntimeException.